The compose slot lambda class does not build against the rest of the project. Several of its references point at things that do not resolve: the Kotlin Unit singleton is read through a field that Kotlin's Unit does not have, the app icon is fetched from a utility that does not provide it, and the unit-converter cases cast each enum's entries to a list type that is not available. I want the class to compile while keeping its current behaviour: the same cases, the same conversions chosen by enum index, and the same icon shown.

At the top of `invoke`, the class reads the Kotlin unit value as `Unit.a`. The Kotlin runtime exposes that singleton as `Unit.INSTANCE`, so the fix is a rename: the local `unit` keeps the same singleton object. Reading it through the real field is the only sensible option. Leaving the field name as it is would need a shim on `kotlin.Unit`, and that is not possible.

Cases 15 to 24 turn two integer arguments into enum constants. Each case calls `getEntries()` on a unit enum (`DistanceUnit`, `WeightUnit`, `SpeedUnit`, `VolumeUnit`, `FuelUnit`, `PressureUnit`, `TemperatureUnit`, `VerticalSpeedUnit`) and casts the result to `EnumEntryList` before calling `get`. That type does not resolve. What `getEntries()` returns is Kotlin's `EnumEntries`, which is a `java.util.List`, so casting to `List` is enough and needs no new type. I did consider switching to `values()[index]`. I decided against it because it copies the array on every call and drifts further from the existing code. The cast to `List` changes only the static type, while the lookup and the trailing cast to the concrete enum stay the same.

Index semantics need to stay unchanged, because the code comments spell them out. An index selects a constant by declaration order, and it is not range-checked. An out-of-range index therefore still fails inside `List.get`, the same way it does today, and I do not add any validation. Cases 19, 20 and 21 keep their fixed fuel types: `AVGAS_100LL`, `MOGAS_SP98` and `JET_A1`. The fuel type still never comes from the arguments. The value argument still passes through unchanged into each converter.

The icon branch calls `IconKt.a` with `AppUtils.appIcon()`, which does not resolve. I'm routing it to `ExtraIcons.appIcon()`. That holder builds its `h22` once through `pn2.solidIcon` and returns the cached instance on every later call, so recomposition does not rebuild the vector each time. The same holder also carries `compactIcon()` for the neighbouring icon kind. That part of `invoke` probably needs to read from it too, and I still need to check it. The remaining `IconKt.a` arguments (`null`, `null`, `0L` and so on) stay as they are.

The rest of the class probably has more references of the same kind. The related helpers point to them: a `NodeFactories.INSTANCE` that this class reads, `AppUiUtils.infoIcon()` and the default Column/Row arrangements in `ComposeUtils` for kind 4, and `ComposeUtils.resolveModifier` for materializing a modifier. I need to go over every case body, not just the ones I'm touching here, and make sure each symbol resolves. The same cleanup is happening in other merged lambdas, such as the report content lambda and the map screen. I should keep the naming consistent with theirs, but I won't touch those files from here.

Tests should pin down the index mapping. For each converter case, index 0 and the last index should select the first and last declared constants. A conversion between two known units should match a direct call to the matching `UnitConverterKt` or `FlightComputerKt` function. For cases 19 to 21, the same inputs should produce results that reflect the fixed fuel type, which shows the types aren't mixed up between cases. An out-of-range index should still throw rather than clamp. On the icon side, two calls to `ExtraIcons.appIcon()` should return the same instance.